The pointer event fired on mouse button release is named MouseDragEvent, yet its own doc says it marks a release that ends the drag session. The name misleads anyone reading the router or input code. Button releases should be named for what they are, across the router, the AWT input and the tests.

EventRouter dispatches on event type. A MouseDragEvent goes to onMouseDrag, and that handler ends the running drag session. AwtInput builds that event in mouseReleased, and the class doc says it is a button release that ends the drag session. So the type and handler names say "drag" while the behaviour is "button up". That mismatch invites someone to send it for motion, or to look for motion handling in onMouseDrag. I am renaming rather than changing behaviour. The class becomes MouseUpEvent and the handler becomes onMouseUp. The body and the instanceof dispatch order stay as they are.

Every construction site has to follow: AwtInput.mouseReleased and the router test that sends the release. I still need to check whether anything else refers to the old name. The existing test already pins down the result. After the release, getDragSession() is null and the log shows "ended", not aborted.